On the shop return-order detail screen, a network failure gives the user no feedback. The progress dialog just closes and the page quietly keeps its old content. This happens both when the order info loads and when the free-mail setting is saved. Users should see a tip saying there was a server error, so they know the action failed.

Two Retrofit callbacks in this activity handle failure by only dismissing the progress indicator. The order-info callback for ShopReturnOrderInfoBean calls closeProgressDialog(), and its comment says so outright. The save callback for SaveFreeMailBean calls progressDialog.close(). Nothing tells the user what happened. After a save fails they cannot tell it from a success, and after a load fails they keep looking at stale data. I plan to show a single-button TipsDialog right after the dialog closes in each onFailure, using the existing showTipsDialogSingle with activity as the context.

For the info callback I'll use the string resources R.string.dialog_tips and R.string.server_errro, spelled as they are. The save callback will show the literal text "提示" / "服务器异常". Whether those literals match the resource values still needs a look. I'll leave the views as they are on failure and update the comment to say so. A test should simulate each callback failing and check that the progress dialog closes and a tip dialog appears.